EsbExitPoint fails when a helper in it is handed an empty string, throwing instead of just returning nothing. It, and the agent classes that change alongside it, should also log through the standard log4j Logger rather than the com.fenvetra.util-prefixed copy.

In EsbExitPoint, the private static prepare(String) turns the input into a char array and, when chars.length < 2, flips the first character with 0x52. That condition also matches an empty string, where chars[0] does not exist, so an ArrayIndexOutOfBoundsException is thrown. I will narrow the check to chars.length == 1. That keeps the single-character case exactly as it is and lets an empty input fall through. I am not adding a separate early return, because the narrower condition already covers the case. Since prepare is private, a test probably has to reach it through its callers. It should check that an empty string no longer throws and that a one-character string still has its character flipped.

Separately, this class, like many others across the agent, imports com.fenvetra.util.org.apache.log4j.Logger. I am switching that to org.apache.log4j.Logger, file by file. The build classpath and any packaging that relied on the prefixed copy still need a look.